The CLI-script and firmware upload function blocks cannot be reached over HTTP. The controller's function-block endpoints take JSON bodies, but these two blocks need a file. Today the only way to run them is to call the block beans directly from inside the application. Clients should be able to upload a CLI script or a firmware image to a given device with a multipart form post that carries a "file" part, and get back the same boolean result as other function-block writes. Errors such as a failing script line or an empty image should still surface to the caller.

The controller already routes writes by function-block name through setData. That method looks up the named block and calls it with a BaseDto taken from the request body. If the name is unknown, it returns Mono.error with createFunctionBlockNotKnownException. That works for JSON payloads. The upload blocks take a CLIDto or a FirmwareDto wrapping a FilePart, and a FilePart cannot come from a JSON body. So neither block can be reached over the web API at all.

I'll add two dedicated POST routes that consume multipart form data: /functionBlock/upload-cli/{deviceId} and /functionBlock/upload-firmware/{deviceId}. Each takes the device UUID as a path variable and the file through @RequestPart("file"). Each wraps the file in its DTO and hands it to the existing setData with the names "upload-cli" and "upload-firmware". Going through setData keeps block lookup, the not-known error and the Mono<Boolean> result the same as for every other block. The alternative is teaching the generic endpoint to accept multipart for any block, which would muddle its JSON polymorphic body handling for two special cases. Those block names must match how the upload blocks are registered, and I'll confirm that before relying on it.

The upload test should now go through WebTestClient with MultipartBodyBuilder instead of calling the beans. It should check that a valid CLI script sets the system name, and that an unknown command fails with UPLOAD_CLI_SCRIPT_FAILED mentioning "line 2". For firmware it should check success over MOPS, the "no firmware image" failure for an empty file, and the JSON_RPC case where firmware status reads SUCCESS after a reboot. That confirms errors still map to the expected responses over HTTP.